The comments in TeamListAdapter still refer to a method called b() as the source of view types. That name is unclear, and it no longer matches how the method is named. The comments should point readers to the real method that decides each row's view type, so the holder/model pairing can be followed.

The doc comment on createTeamViewHolder says the view type must come from b() or viewTypeForModel. The note in onBindViewHolder says its position tests mirror b(). The method that hands out view types per position is probably being renamed to getItemViewType in other files of this same effort, or already carries that name. If so, "b()" points at nothing a reader can find. The logic does not change. onBindViewHolder still calls super first, then binds currentTeamSection at position 0.

I only need to swap the name in both comments to getItemViewType. I'll keep viewTypeForModel as it is, and keep the remark that type 6 alone is built with bindingComponent. I still need to check that getItemViewType really holds the position tests these comments describe. Nothing here changes behaviour, so no new test is needed. Existing adapter tests should keep passing.